Local variables and parameters in NotificationParams have generic names such as `string`, `strArr`, `longArr`, `newStr`, `parseColor`, `i`, `obj1`/`obj2` and `e2`. These say what type a value has, not what it means. That makes the parsing helpers harder to read and review, and the color helper even reuses a library method's name for a local. Please give them descriptive names that reflect their role. Keep behaviour, public signatures and log messages exactly as they are, so nothing that depends on this class notices any difference.

Several methods in NotificationParams follow the same pattern. They fetch a raw string with getRawString, bind it to a local called `string`, then parse it. getBoolean compares it to "1" or hands it to parseBoolean, getInteger and getEventTime call toInt/toLong, and getJsonArray builds a JSONArray. The name `string` only repeats the type. Renaming it to `value` makes each helper read as "look up the value for this key, then interpret it". The interpolated `$string` in the warning logs becomes `$value`. The rendered message text stays the same because only the variable name changes, not the value being printed.

The other names have the same problem in smaller cases. In the color helper, `parseColor` reuses the name of Color.parseColor on the same line, so a reader has to stop and work out which one is meant. `color` is clearer. getLocalizationArgs fills `strArr`, which is really the list of localization arguments, so `args` fits. The vibrate helper builds `longArr`, which holds vibration timings, so `timings`. In getRawString-style key resolution, `newStr` is the "gcm.notification." form of the key, so `notificationKey` says what it holds. In appendEncodedPairs the iterator parameter `i` becomes `entries`. That matters more here than elsewhere, because `i` is normally a loop index and this method iterates map entries.

There are two spots where renaming is less cosmetic. apply2 overrides a PairFunction method. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. I probably want `first` and `second` to match the interface. That still needs a check against PairFunction's declaration before I commit to those names. In the vibrate timings method, the second catch uses `e2` for no reason. Each catch clause has its own scope, so both can be `e`.

I'm deliberately not restructuring anything while I'm here. There are obvious temptations. The two catch blocks in the vibrate method log identical messages and could be merged. The if/else-with-return in getInteger and getEventTime could become expression bodies. The redundant `!key.startsWith("gcm.n.")` check inside a branch that already requires that prefix could go. Each of those changes control flow or behaviour in ways a rename-only change should not hide. Keeping this purely mechanical means a reviewer can confirm it by eye, and the work can be done later as its own change.

For edge cases, renaming must not alter any semantics. The `!!` assertions stay where they are, guarded by the TextUtils.isEmpty checks. The `encoder!!` in the loop is still reached only when a second entry exists. The color check for Color.BLACK still throws IllegalArgumentException with the same message. The string templates must still reference the renamed locals, otherwise they would either fail to compile or, worse, pick up some other `string` in scope. I'll grep each method to make sure no stale reference remains. Since nothing outside the class should see these locals, there are probably no callers to update, apart from any named-argument use of apply2 or appendEncodedPairs.

Tests don't need new behaviour, but the existing ones should pin down the outputs these methods produce. getBoolean should accept "1" and "TRUE" and reject "yes". getInteger should return null for empty input and for "12a". getLocalizationArgs should turn 5 into "5". appendEncodedPairs should produce "a=1", the separator, then "b=2". The color helper should reject black. The vibrate timings method should return null on invalid input. If those pass unchanged, the renames are safe.